The supported shades and light remotes lists in RemoteConfigsHelper are moving from getter functions to property-style access. This caller, which finds a device's pairing assets key from its template and branding profile, has to keep working against the new API without any change in behavior.

getPairingAssetsKeyFromTemplateAndBrand reads the device's brandingProfile. It searches the supported shades remotes for an entry whose deviceParams.template equals this.template and whose "branding_profile" property equals the brandingProfile. If that search finds nothing, it searches the supported light remotes the same way. From the match it returns the "pairing_assets_key" property when that property is a String. Right now it gets the lists by calling getSupportedShadesRemotes() and getSupportedLightRemotes(). Since RemoteConfigsHelper is being reworked to expose these as properties, I'll switch to supportedShadesRemotes and supportedLightRemotes.

I'm keeping the matching logic exactly as it is, including the order: shades first, then lights. I'm not adding a shared helper for the duplicated predicate, so the edit stays limited to the accessor rename. I still need to check whether the new properties are recomputed on each access or cached. If they're cached, a refreshed remote config might not be picked up. Other callers of the old getters elsewhere in the project probably need the same update. A test should pin down three cases: a shades match wins over a light match, the function falls back to lights when shades has no match, and it returns null when nothing matches.